The file tree model misbehaves when a path cannot be resolved. If an ancestor folder is missing from its parent's listing or is filtered out, building the root path or looking up a path can hit a null node and crash, or end up with a path holding null entries. Changing the root also fails to refresh the tree properly, so views show stale or empty contents. Lookups should stop at the deepest node that resolves, and a root change should fully refresh attached views.

In the constructor, the loop walks the path components and assigns the result of findChildNode straight to node. It then calls createChildNodes and stores the node in the path array. When an ancestor is not found, node becomes null and the next call fails. Building rootTreePath from a partly filled array would also leave nulls in the path. I'll keep the lookup result in a local, break on null, and take rootTreePath from node.getTreePath() for the deepest node that resolved. The lookup method further down has a similar gap. It only skips the assignment on null and keeps looping, so the next createChildNodes(node) receives null. It should break out instead.

setRoot builds a new node but never populates its children. It then fires a nodes-inserted event with a single zero index against children that were never created, and it leaves rootTreePath pointing at the old tree. The new root is a whole new structure, so I'll create its children, reset rootTreePath, and send treeStructureChanged directly to each listener, guarding against a null listeners list. Tests should cover a filtered-out ancestor during construction and lookup (no exception, the path stops at the last match) and a setRoot call that notifies a registered listener.